The parameter that picks the button style is read everywhere as `AppParamDefinitions.current`. That name does not say what the value controls, which makes the style checks hard to read. Every place that reads it should use a name that says it is the button type, with the style behaviour left exactly as it is.

In this screen the padding setup is followed by a check of whether `AppParamDefinitions.current.getCode()` falls in the list "1,2,3,4,6,11,10". If it does, `button_quitarfracc`, `button_buscar_art` and `button_addfracc` get the alternate or main background colour. The same parameter is read in many other screens and adapters, through getCode, getValue, getString, getIntParsed, getRole and getProfileId, and each one compares it against the same list or against single values such as 2, 5 and 6 to choose drawables. A field called "current" hides all of that. So I rename the definition to `buttonType` and update every use in the same change; otherwise the project will not compile.

I am not merging the various list helpers such as containsItem, isInList and listContains, and I am not changing which getter each caller uses. The conditions and colours stay the same, so only the name changes. Any test should confirm that a button type value in the list still gives the same backgrounds in this activity.